The player watchdog runs logcat over and over, but it never closes the reader or cleans up those processes. Nor does it wait for "logcat -c" to finish. Over a long playback session, processes and file handles pile up. The watchdog should release every process it starts.

PlayerWatchdog loops, reads a logcat process's output line by line through bufferedReader into log, and then checks the text for "dropping frame". At the end of each pass it fires Runtime.getRuntime().exec("logcat -c") and discards the returned Process. Neither the reader nor the logcat process is ever closed or destroyed. Each pass therefore leaves a child process and its pipes behind, and a long-running watchdog will eventually exhaust them. Because the clear command is never awaited, it can also race the next read.

I'll close bufferedReader and destroy process as soon as reading ends, before the log string is analysed. The analysis only needs the collected text. For the clear step I'll keep the Process handle, call waitFor() so the buffer really is cleared before the next iteration, and then destroy it. waitFor can throw InterruptedException, so I still need to check the enclosing try/catch handles it. A test should confirm that repeated loop passes leave no lingering logcat processes behind.